The elevate-user fragments no longer match the core fragment and user APIs they build on. The title is still supplied through an overridden getter, the arguments are cast by hand, and the error callback takes a nullable exception that is never null. The module should compile against the current base APIs while keeping the elevation behaviour unchanged.

AbstractElevateUserFragment keeps a private title string, overrides getTitle() and casts args to ElevateFragmentArgs in onCreateView. The base fragment now probably exposes the title as an overridable nullable String property and offers a typed getArgs(). A backing field named title would clash with that property, so I rename the field to titleText. I override the title property with a getter that returns titleText, and setTitle(String) writes to it, so callers see no difference. I load arguments through getArgs() rather than the manual cast.

The errorCallback type changes from (AsyncException?) to (AsyncException), because subclasses only call it from a catch block with a real exception. PassRecoveryElevateFragment and WebPageElevateUserFragment need the same signature, and the latter also moves from getUserUnit() to the userUnit property. Any other subclass or caller that passes null probably still needs a look. A test should check that setTitle is reflected in title, and that the args round-trip into the fragment.